The notification code in AuraMessagingService builds its notification through classes and fields with unclear short names (r_2, p_2, builder.s, builder.e, builder.j and so on). It is hard to tell what each one sets, and it can break silently when those names shift. I want the notification built through the standard AndroidX NotificationCompat API. The user should still see the same notification as today: same icon, title, body, expanded text, priority, auto-cancel and tap action.

Right now the notification is built with r_2(this, CHANNEL_ID) and then its fields are poked directly. builder.s.icon is set to the launcher foreground drawable. builder.e and builder.f get title and body, both wrapped through r_2.b. A p_2 style gets its b field set to the body and is attached with builder.e(style). builder.j is set to 1, there is a call to builder.c(true), builder.g is set to the pending intent, and builder.a() produces the Notification. From how they are used, these probably map to small icon, content title, content text, BigTextStyle.bigText, setStyle, priority, setAutoCancel and contentIntent. I plan to replace each one with the named NotificationCompat.Builder call so the intent is readable and stays stable. I will drop the K0 imports and import androidx.core.app.NotificationCompat.

The raw 1 for priority matches PRIORITY_HIGH, which fits the "Yüksek öncelik" comment, so I keep setPriority(1) to avoid changing behaviour. The channel, the pending intent flags and the notificationId++ counter stay as they are. The counter still resets to 1000 when the process restarts, and I am not addressing that here. I still need to check that androidx.core is on the module's classpath. A test should check that the posted notification carries the given title and text, the big-text body, auto-cancel, high priority and the content intent.